In a game that shows ads, the board is sometimes sized as if there were no banner, so the banner arrives later and crowds or overlaps it. The board should always leave room for the banner whenever the game will actually show ads, even if the ad setup finishes after the board is first measured. Games without ads should keep the full height.

Right now `LayoutPreDrawListener` reserves banner space only when `a.adManager != null`. It takes the "bannerAdHeight" preference, in dp, scales it by display density, and subtracts whatever part the current `adLayout` height does not already cover. The manager, though, is set up in the network check's callback, `a_2` kind 24, which decides on the online state, the "key_can_show_ads" consent flag and whether the application's `database` manager exists. That answer can come after the first pre-draw pass. The listener then sees a null `adManager` and lays the board out over the full height, and the banner lands on top of it.

Waiting for `adManager` would leave the first layout wrong. So I want the listener to ask the same question the callback asks. I'll move that condition into a static `showsAds(activity, online)` on `a_2`, so both sides share one rule and cannot drift apart. The callback then uses it in place of its inline check. In the listener I get the online flag from `ConnectivityManager` through `f_2.V`. That is probably the same synchronous check the callback's answer comes from, but it still needs a look. The test should check that, with a banner present, `boardCardView` stays inside `masterLayout`. It should also check that a game with ads turned off gets a taller board than one with ads.